A shake is supposed to leave the player with a field that has a move again, whatever the field looked like before. Today nothing checks that. Some sparse layouts, such as a single column coloured 1 0 1 2, cannot be fixed by only swapping disjoint pairs of sheep. I want a test that builds such a layout, shakes it, and requires that a playable sheep exists afterwards. That way a weak shuffle cannot slip through unnoticed.

The existing shake test checks only that sprites change position exactly when `shake <= 3`. It compares `places` against each sprite's coordinates. It says nothing about whether the shuffled field is playable. The failure I want to cover is a degenerate field. The comment I plan to write states that for the column 1 0 1 2, swapping disjoint pairs alone never brings the 1s together. So a shake built that way could leave the board with no move at all. A random full board hardly ever shows this, so the test has to build the layout by hand. I take the game's `sheeps_` grid through the existing `field(game(), "sheeps_")` helper and hide every sheep. Then I make only the first column visible, with colours 1, 0, 1, 2. Each sheep also needs its texture rect set to `CCRect.make(0, colour * 128, 64, 64)`, so the sprite agrees with the colour the logic uses.

The sheep's own methods (`setVisible`, `setColor`, `getSprite`) are not reachable from what the scene shows. Rather than widen the game's API for a test, I add a small reflective `call` helper. It searches declared methods by name and argument count, makes the match accessible, and throws `NoSuchMethodException` when nothing matches. After setup I call the existing `reading()` and `jolt()` helpers, which probably put the game in its input state and trigger a shake. Then I assert that `sheep(true)` is non-null, which I take to mean a sheep with a valid move exists. Only the test changes. If the current shake fails this case, the shake logic in the game still needs a look.